The DWG object classes are full of casts that do nothing. Examples are int constants cast to int, a long position cast to long, and an already-typed find() result cast to DwgEntry. They make the code noisy and produce redundant-cast warnings. Strip them out across the parsing classes without changing behaviour.

In SchemaData, getType wraps SegmentType.SCHEMA_DATA in an (int) cast. parse casts the result of context.getEntries().find(...) to DwgEntry before casting it again to SchemaIndex, and it casts reader.getPosition() to long for the link-offset start. The method's int return type and the way start is used as a long probably mean the (int) and (long) casts are no-ops, though I should confirm SegmentType's constants are ints and getPosition returns long. The find call takes an ItemPredicate<DwgEntry>, so it probably already returns DwgEntry. Only the outer SchemaIndex cast does real work, so it stays.

The same pattern shows up in FreeSpace, SchemaIndex, SegmentIndex, SearchIndex, ThumbnailData and EntryHeader's setOffset, so I clean them all together. I remove only casts that are clearly identity casts, never narrowing ones. Existing parsing tests should still pass unchanged. A useful check is that getType values and the offsets computed from getPosition stay the same.